When the environment reader fills a recursive settings root and a nested field is marked for instance creation, a type that cannot be built from the value (for example, one with no usable constructor) should not break the scan. That field should stay null, and the other fields should still be filled from the environment.

The reader walks an @EnvironmentRoot recursively. A field whose @Environment annotation has @EnvironmentInstance(create = true) gets an object created for it. When that type has only a constructor the reader cannot use, like a package-private one that takes a String, creation fails. The failure probably leaks out of scan() as an exception, or it stops the field loop, so later fields such as a plain String never get their values. I still need to look at where the instance is made and how reflective errors are passed up. The fix belongs there. I plan to catch the creation failure for that one field, leave the field unset, and let the loop go on to the next field. I prefer that to checking constructors ahead of time, because catching covers every way the reflection can fail.

The test builds a root with prefix mimefen.test, a nested field that cannot be created, and a name field. It sets MIMEFEN_TEST_NESTED and MIMEFEN_TEST_NAME. It checks that nested stays null and that name becomes "set", which shows the scan keeps going past the failed field.